The base RecyclerView adapter refers to RecyclerView library members by opaque names: the item-touch-helper field is typed as `g_2`, and the grid span lookup calls `gridManager.N()`. These names don't match the public androidx API, so the adapter is hard to read and may not compile against the real library. It should use the library's documented names, with no change in behaviour.

Right now the `itemTouchHelper` field is declared as `androidx.recyclerview.widget.g_2`. In the grid span lookup, full-width rows (EMPTY_VIEW, HEADER_VIEW, FOOTER_VIEW, LOADING_VIEW) take `gridManager.N()` columns and data rows take 1. Neither name is part of the public androidx RecyclerView API. What those calls mean is clear from how they are used: a drag helper, and the grid's column count. So I'll type the field as `ItemTouchHelper` and call `getSpanCount()`. That keeps the span logic the same, with headers, footers, empty and loading rows still spanning the full width.

The same kind of rename runs through the other files: `getChildAdapterPosition` and `getSpanCount` in the spacing decoration, `setFullSpan` and `getSpanSizeLookup` in the second adapter, and Glide's public names in several image loaders. Any subclass that uses `itemTouchHelper` probably needs a look so its type still lines up. A test should check that, with a multi-column GridLayoutManager, header and footer positions return the full span count and data rows return 1.